Several comments in `buildRequest` and `isHardwareConfigAllowed` describe the logic with short, unclear names and bare numbers, such as `request.k`, `request.L`, `request.M`, `request.p`, "the fixed value 4" and "2". They don't match the properties and enum values the code actually uses. A reader can't check a comment against the code beside it. The comments should name the real `ImageRequest` properties and constants so they can be verified at a glance.

`buildRequest` keeps `request.bitmapConfig` only under conditions involving `request.transformations`, `BitmapConfigs.ALLOWED` and the hardware checks. Otherwise it falls back to `ARGB_8888`. It uses `request.networkCachePolicy` only when `LoaderConfig.useRequestPolicy` is set, and `CachePolicy.DISABLED` otherwise. It uses `request.scale` only when neither dimension of `size` is `Dimension.Undefined`, and `Scale.FIT` otherwise. The comments say the same things but in unclear terms: `request.k`, `request.L`, `request.M`, a "fixed value 4" and a "2". None of these appear in the code they describe. The comment in `isHardwareConfigAllowed` likewise says HARDWARE needs `request.p`. The surrounding code works in named properties, so I'll name `request.allowHardware` there. I still need to confirm against the function body that this is the flag it reads. Each comment will use the identifier or enum constant that the neighbouring line actually uses.

I considered also renaming the locals `z`, `i1`, `i2`, `a1`, `r1` and `z2`, since they are just as opaque. That touches code rather than documentation, and it would be better as its own change. For now I'm fixing only the prose, so behaviour is untouched. Nothing new needs a test; existing tests of `buildRequest` should keep passing unchanged. In the same spirit, the comment about cache sizing in `CacheFactory` gets reworded to describe the effect: a non-positive size leaves out the strong part while the weak part stays.